The lecture page fragment has no test coverage because nothing in the app hosts it, so none of the existing screen tests ever reach it. It should be exercised the way a user meets it. Signed out, it should prompt the user to sign in. Once a user signs in, it should switch to listing the lectures. Without a test, a regression in that switch would go unnoticed.

LectureScreensTest reaches lecture screens through the paths the program itself opens, such as the schedule screens and the create-lecture screen's publish check. LecturePageFragment is never hosted anywhere, so I can't navigate to it. I'll use the shared host helper from AccountTestSupport to put LecturePageFragment.newInstance() into a plain activity, the same way the other screen tests host orphan fragments like ChatFragment and BbsFragment. The alternative would be adding a launcher or a test-only activity to the app, which is more intrusive. I'll add a comment explaining why a plain activity hosts the page.

The behaviour worth pinning down is the state change. Before sign-in, the child fragment manager should contain a FocusLoginTipFragment. The page probably listens for a user change on RxBus under "event_user_change", so the test signs in and posts that event with the result of signIn(). I'm inferring the event name and payload, so I need to check them against the fragment's subscriber. After the post, the test awaits the stubbed lecture "篮球名嘴" appearing in the page's view, because loading is asynchronous. It then asserts that a MasterLectureFragment is now a child. Checking both the visible text and the child fragment shows that the page really swapped content rather than only showing data. The test needs imports for RxBus, the tip fragment, find, host and assertNotNull.